In TagTextView's type 99 branch, the tag layout's width is passed as a bare -1, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable directly from the code so readers don't have to decode a magic number. Behaviour must stay exactly as it is.

In the type==99 branch of setSelcet, the code builds a LayoutParams with width -1 and height DisplayUtil.dip2px(context,50f). It sets a 10dp top margin, applies the params to tag_layout and clears the background of tag_tv_content. The -1 only makes sense because the comment explains it. I want to pass LayoutParams.MATCH_PARENT instead. That constant is -1, so the full-width layout with 50dp height and 10dp margin does not change. I'll reword the comment so it no longer talks about -1. I'm keeping its note that these changes to tag_layout and the delete icon stay if setSelcet is later called with another type.

I'm not switching to a different layout approach such as XML or a reset path. That would change behaviour, and this is only a readability fix. LayoutParams here probably means LinearLayout.LayoutParams, which inherits MATCH_PARENT, so it should compile without a new import. No test is needed beyond checking that the type 99 layout looks the same.